Subtitle search breaks when the keyword has characters that mean something in a query string. For example, "pasta & garlic" is cut at the ampersand, so the wrong video's captions come back. Keywords should be searched exactly as typed.

In SubtitleFinder, the text from controller.tfSubtitle is pasted straight into the YouTube results query after search_query=, with filters=cc and lclk=cc around it. The comment even says the keyword goes in unencoded. An ampersand in the keyword ends the search_query parameter early, so "pasta & garlic" becomes a search for "pasta " plus a stray parameter. Spaces, "#", "=" and non-ASCII text are probably mangled the same way. The fix is to percent-encode only the keyword with URLEncoder and UTF-8, leaving the fixed parameters literal. Encoding the whole URL would break its own "?" and "&".

URLEncoder turns spaces into "+", which is fine in a query string. The charset overload needs a recent JDK, so I should check the build level. The stale comment goes too. A test should show that "pasta & garlic" returns the garlic-and-pasta captions as a single search. The existing no-captions case should keep passing.